The invite-friends code uses names that do not match what the methods do. The repository's badge checks read as referral-state operations, and the profile overlay calls look like share tracking or a sharing toggle. Rename them so each call site plainly states its effect.

In MainActivity2 the new-user badge is added when inviteFriendsVisible emits true and inviteFriendsRepository.isReferralShown() returns true. When the badge is present and visible, removing it calls clearReferralState(). In the implementation those methods only forward to sharedStore.shouldShowNewUserBadge() and sharedStore.hideNewUserBadge(). "isReferralShown" reads as though true means the badge was already shown, which is the opposite of what the condition needs. The profile side has the same problem: trackShareClicked() hides the referee overlay, and isSharingEnabled() combines the remote config flag with shouldShowRefereeOverlay().

I rename the methods to match the store calls they wrap: shouldShowNewUserBadge and hideNewUserBadge in the interface, the impl and this activity, and hideRefereeOverlay and shouldShowRefereeOverlay in ProfileViewModel and ProfileScreenFragment. I also drop the AccountManager2 alias on Playback and fix the KDoc. Behaviour stays the same. The remaining work is checking for other implementers or mocks of InviteFriendsRepository, and keeping the existing tests passing under the new names.